When the storage permission is denied on the sign file list screen, the app asks for a different permission (read storage) than the one it needs. The list only loads once write access is granted, so the follow-up prompt cannot help. It should re-ask for write access, and stop asking once the user chooses not to be asked again.

In onRequestPermissionsResult for REQUEST_CODE_ACCESS_EXTERNAL_STORAGE, a granted result calls initData. A denied result fires a new request for READ_EXTERNAL_STORAGE with the same request code. That answer comes back through this same method, and initData runs only when the write permission is granted. So granting read access leads nowhere, because the data never loads. The fallback is asking for the wrong thing. The obvious fix of just swapping in WRITE_EXTERNAL_STORAGE brings its own trap. If the user has ticked "don't ask again", the system denies at once, the callback runs again, and the app re-requests forever.

So I re-request WRITE_EXTERNAL_STORAGE only when ActivityCompat.shouldShowRequestPermissionRationale returns true for it. Otherwise the user gets no further prompt and the screen stays without data. I update the comment to describe this. A test should check three cases: denial with rationale available leads to a fresh write request, permanent denial leads to no request, and a grant calls initData.